The add-deposit-card test stops once the new card's stored entry is checked. Nothing confirms that the user, back on the bank cards screen, sees the debit list reload and the "我的储蓄卡" tab count the new card. A regression in that refresh would pass unnoticed. The test should cover what the user actually sees after adding a card.

Today `form()` starts `BankCardsActivity` into a local, taps `btn2` to open the debit tab, then moves through `DepositCardListFragment` to the add form. The test's last assertion compares the stored entry's fields (type, bank name, full number, bind mobile, subbranch, area id) with the card that was submitted. The cards screen itself is never looked at again, so a broken reload or a stale tab label would go unseen.

I'll hold the `BankCardsActivity` in a field set by `form()`, so the later assertion can reach the screen the flow started from without starting a second one. After the store check, the reload is probably async, so I'll call `TestHost.settle()` first. Then I'll assert that `btn2`'s text via `Screens.text` is "我的储蓄卡(2)". The count being 2 depends on the fixture already holding one debit card, which still needs confirming in the setup. That is the exact value the test pins down.